Many fields in the game and its level screen have names that do not describe what they hold. The pool of shot arrows is called ropePool, the engine field is called engine2, and the result screens carry unrelated screen names. Rename them so the code, contact handling and tests say what they mean.

In GameScene, the pool taken from levelObjects.particlePool2 is named ropePool. Yet BodyContactListener casts every entry to Grabber and treats it as the shot arrow, and the tests read it as the list of arrows fired. Meanwhile the name arrowPool points at bonusPool, which probably holds score popups. Game also has engine2 as its only Engine, and its result screens are named optionsScreen, shopScreen and so on. So I rename the sets together. The shot pool becomes arrowPool, the bonus pool becomes scorePopupPool, engine2 becomes engine, and the screens get names that match their role, such as levelWonScreen. I do not add aliases, because a half-renamed pool would leave arrowPool meaning two things.

The swap is risky because one name moves from one pool to the other. Every use of ropePool has to move to arrowPool, and every old use of arrowPool has to move to scorePopupPool, or the contact listener ends up casting score popups to Grabber. In the test Player helper, the shot watcher now counts arrowPool, and sounds() reads the sound pool through game.engine. The existing play and bonus tests already assert pool sizes and ammo counts. If they still pass, that confirms the rename does not change the behaviour they check.